The app cannot get the signed-in account's device list through the player client. Screens need that list as app-level play nodes, and the application needs to be able to reload it. If nobody is signed in, the failure should be distinguishable from an account that has no devices.

Today PlayerClient offers login-related calls such as getUserInfo, which delegates to Platform.get(). It has nothing that returns the account's nodes. Platform has queryNodes, which returns a list of Platform.Node, or null when it refuses because no one is signed in. The app works with Cls0723PlayNode, which wraps a Platform.Node and copies channel, type, umid, user, password, stream and share fields out of it. So the client should query the platform and wrap each node. I could return an empty list on refusal, but that would hide "not signed in" behind "no devices". Passing null through lets the application's reloadPlayNodes return false and keep its previous list.

Each call builds a fresh ArrayList, so callers can hold it without aliasing platform state. A test should pin three cases: null from queryNodes gives null, an empty list gives an empty list, and several nodes give one wrapper per node, in the same order, with fields copied from the node.